In DialogDismissListener, the SettingScreen branch queues an opaque runnable on the screen's lifecycleHelper. It is unclear what that runnable does. The branch should plainly dismiss the settings screen's dialog, and should do nothing if no dialog is showing.

Today the SettingScreen branch checks the target with AppUtils.throwIfNullParameter. It then hands settingScreen.lifecycleHelper a `d(settingScreen, 5)` from androidx.activity. Both the class name and the integer selector are unclear, so a reader cannot tell what runs. The companion listeners point at the intent. SettingScreenClickListener's default branch dismisses settingScreen.dialog when it is non-null. DialogDismissClickListener's SettingScreen case is being rewritten to do the same. So I spell out that behaviour as a lambda and drop the androidx.activity.d import.

I keep the work routed through lifecycleHelper.execute, as the existing comment describes, rather than dismissing directly in onClick. The null check matters because dialog is null when no dialog is showing. SettingScreen also has to expose dialog and lifecycleHelper, since the listener reads them from another class. A test should click with dialog null and expect no crash, then click with a showing dialog and expect it to be dismissed.